When the server answers an AB experiment check with no experiment list at all, for example an empty object, the check should quietly report "not in the group", just as it does when the list lacks the experiment. A malformed or empty answer should never break the check.

Today the AB check asks the server once and reads the experiment list from the answer. The list sits under the empty key as a stringified JSON array. The existing test covers an answer whose list holds only some other experiment, which yields a single false. An answer with no list at all is not covered. The parsing probably assumes the key is present, so an empty JSONObject likely ends in an exception or some other path instead of a plain false. I'll look at the verification code to confirm. The fix I want there is to treat a missing list the same as an empty one, reading the key optionally and falling back to "not in the group". I don't want a separate error branch, because callers only care about the boolean.

I'll also update the class comment so it says that an answer without a list reads as not in the group. The new test calls verifyAgainst with an empty JSONObject and asserts that results is exactly a single false. That pins down two things: the callback fires once, and it does not throw. It is worth checking whether a present but unparsable list should get the same treatment.